In SelectActivity, the list that holds a copy of the displayed staff has the meaningless name `staffsXXXXXXXXX`. A reader cannot tell what it is for. It needs a name that says it mirrors `shownStaffs`, so the refresh logic reads clearly. Behaviour must not change.

In the refresh callback, `shownStaffs` and `staffsXXXXXXXXX` are both cleared before rebuilding. `dealData` then fills `shownStaffs` from the response. `staffsXXXXXXXXX` receives a copy of it, and that copy is handed to `showConvertPersonHttpData`. So the field is just a snapshot of the shown staff list. The placeholder-looking name hides this and invites someone to treat it as a separate data source. I'll call it `shownStaffsCopy`, which ties it to `shownStaffs` and states its role. I'm not merging it into `shownStaffs` or dropping the copy. `showConvertPersonHttpData` may keep or mutate the list it gets, and whether sharing one list is safe still needs a look. A pure rename keeps every call ordering intact.

The field is private, so only this file can reference it. I still need to find every use, including any outside the refresh callback, and rename them all so the class compiles. This sits with similar naming cleanups in other classes, all with no behaviour change. A test, if any, should only confirm that a refresh replaces the displayed list rather than appending to it, as before.